Every "udskrivBut" print-button group across the forms does the same thing: calls PrintNoteLines with a text, the attr[9] value, and an argument-type list, then shows a standard button. Today each group reads these values from its own scattered, differently named Cache entries. The wanted outcome is that all of them read the same shared, consistently named Cache entries, so the groups stay in step and the duplicates can go.

In this group the Button handler assigns to attr[199] the Boolean result of an ExprExtFun named "PrintNoteLines". Its arguments are Cache.printTexts.printNoteText and attr[9], and its argument types come from Cache.buttonActions.printArgs. The button field is keyed by Cache.pageFieldKeys.standardButtonField2. The sibling groups (BPR1005, BPR260, BNOTE360/370/470/711, BPR910) have the same structure, but most use differently named Cache fields for what is probably the same string, type list and field key. The aim is one source for each.

I'm pointing all of them at Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button key. I'm not adding yet another per-form alias. The attr ids (199, 200) and the bool type of "Test" stay as they are. Before removing the old Cache fields, I still need to check that they really held the same values as the shared ones. A test should confirm that each group passes identical PrintNoteLines arguments and the identical button key.